The performance row holder that shows three slots (start, center, end) does not build or bind correctly. Its ButterKnife annotations name no view or integer resource, so nothing says which view goes into which field, and the bind call and the click-subject parameter use short, unclear names instead of the real library API. The holder should bind every container, semicircle, value, second value and label to its matching id, and load the medium animation time. Its listener setup should accept an ordinary RxJava publish subject of strings, so callers can wire slot clicks.

The holder declares fifteen view fields and one int field. Every @BindView and the @BindInt are bare, with no resource id. The constructor calls ButterKnife.b(this, view). setContainerListeners takes a b<String> imported from f.b.l0. None of this tells the binding processor which views to look up, and the names b and f.b.l0 are unclear. The code cannot bind anything in this state, and probably will not compile, because @BindView needs a value.

The fix is to give each annotation its real id. The field names match the id names, so containerStart maps to R.id.container_start, value2End to R.id.value2_end, and so on. mediumAnimTIme gets R.integer.config_mediumAnimTime. I also need the R import. The bind call becomes ButterKnife.bind, and the subject parameter becomes io.reactivex.subjects.PublishSubject<String>, since the method only pushes strings into it. I could drop ButterKnife and call findViewById by hand, but the holder's matching _ViewBinding class already works from these same ids. Keeping the annotations keeps the two in step, and it keeps this holder in line with the other holders in the package. The constructor comment says the bound fields are read right after binding, so bind must stay the first call after super.

The behaviour of setContainerListeners stays the same. A null subject removes all three listeners. A null data type leaves its container clickable, but a click on it sends nothing. The drawable-level setup at 5000 still needs every semicircle background to be non-null. That check only works if the semicircle fields are bound to the right views, so a wrong id would show up there as a crash.

Other code still needs a look. The generated binding class for this holder should call the readable Utils lookup methods. The sibling table-row holder has the same bare annotations and needs the same fix. Callers that now pass the old subject type must switch to PublishSubject. A test should inflate the row layout, build the holder, and check that all fifteen fields and mediumAnimTIme are set. It should check that clicking each container sends only that slot's type string. It should also check that a null subject leaves no click listeners.